The passenger app's pickup details screen, where the rider enters an entrance and a comment for the driver, does nothing through the shared screen binder today. Its controller gets no view for kind 13. The pickup's saved premise and notes never fill the fields, and tapping submit sends nothing. So riders cannot review or change where and how the driver should find them. The screen should open with the entrance and comment prefilled from the pickup. Submit should send back whatever the two fields then hold.

ScreenBinder decides per kind which view to build in createView, which event stream to return, and which incoming messages to route to the view. Kinds 28, 12, 29 and others each have a branch, and anything unmatched falls back to the main screen view or super.createView(). Kind 13 has no branch in any of the three places. Its controller therefore gets the default view, its SET_DEFAULT_DETAILS message reaches no view, and it never receives a SUBMIT_PICKUP_DETAILS event. The class comment already lists the kinds that do bind, so kind 13 should be added there.

The new PickupDetailsView holds the entrance and comment IndexedBindings and a submit ReactiveBinding. I need three branches. createView returns a PickupDetailsView for kind 13. The events branch maps each submit tap to a ScreenEventThirteen carrying PickupDetailsAction.SUBMIT_PICKUP_DETAILS and view.details(). The message branch passes a DefaultDetailsEvent.SET_DEFAULT_DETAILS payload to view.show as LocalizedText. That payload type follows the tips branch, which casts its payload the same way.

I could send the submit binding's own value, the activity's pickup note. I don't, because that value carries only one text. The controller needs both fields, so the map ignores the tap and reads details() at tap time. That gives the latest typed or set texts, with the entrance as text and the comment as hint. The view records typed text through its resultSubject subscriptions. It also records the defaults in show(), so submitting without editing still sends the prefilled values.

Edge cases: the view's typed() helper turns empty input into null, so a cleared field is submitted as null rather than "". show() leaves a field untouched when its default is null, but it still sets the stored text to null. The cast in the message branch assumes the controller always sends LocalizedText for this event; I should check that in the controller. A test should pin that kind 13 produces a PickupDetailsView. It should check that SET_DEFAULT_DETAILS fills both fields. It should check that a submit tap emits SUBMIT_PICKUP_DETAILS with the current entrance and comment. That includes the case where one field was edited and the other was left at its default.